The PDF array class in the packages namespace is called sprSnA, a name that says nothing about what it holds. It is exposed publicly through PdfAttachment's names-array getter and setter and used across annotations, fields, images and the parser. Give it a descriptive name so callers and maintainers can see what they are working with.

PdfAttachment keeps a namesArray field of type sprSnA, created empty and reachable through getNamesArray and setNamesArray. Because this is public API, anyone using attachments meets the opaque type name directly. The class behaves as a PDF array: other code builds one empty, from an int or float array, or from another instance, and fills it with spr___69 or spr___76. I'm going to rename the type to PdfArray rather than wrap it or add a second alias class. A wrapper would mean two array types side by side and conversions at every dictionary call such as spr___5 and spr___92.

The rename keeps construction and methods the same, so behaviour should not change. Every reference has to move together. That covers imports here and in the field and annotation classes, fully qualified uses like the one in PdfPolygonAnnotation, and the parser's array creation. The same pass also gives the in-memory stream class a clear name. For testing, a compile plus a round trip is probably enough: set a names array on an attachment, read the same instance back, then save and re-parse a document containing arrays.